The opacity slider callback interface uses inconsistent names across fragments. FilterFragment implements onProgressChanged and onStopTrackingTouch. MultipleFxFragment implements onOpacityChangeFinished. The names collide in spirit with SeekBar's own listener methods and hide what the callbacks mean. Every implementer should use one clear, shared naming for "opacity changed" and "opacity committed", so that callers and readers are not confused.

Today FilterFragment overrides onProgressChanged(int) and onStopTrackingTouch(int) from a shared callback interface. MultipleFxFragment overrides onOpacityChangeFinished(int) and also implements SeekBar's own onStopTrackingTouch(SeekBar), which forwards to it. Having both onStopTrackingTouch(int) and onStopTrackingTouch(SeekBar) in play, plus a third name in another class, makes it unclear which method is the opacity commit. That is a confusion risk, not merely a cosmetic issue. I am renaming the interface methods to onOpacityChanged and onOpacityCommitted. These names describe the slider's meaning, the intensity or strength fraction, rather than the touch gesture.

In FilterFragment the bodies stay as they are. Intensity is still progress / 100f. Art filters still render on every change. Single editors still wait for the commit before applying, and suppressUpdate's comment now names onOpacityCommitted. The interface declaration and every caller that fires these callbacks probably need the same rename, and I still need to find them. A test should check two things. First, a non-Single editor re-renders on onOpacityChanged. Second, a Single editor applies the filter only on onOpacityCommitted.